On the employee selection screen, pull-to-refresh and load-more take whatever text is in the search box at that moment. That text may not be what the shown list was searched with. If a user types a new term without submitting it and then scrolls down, the next page comes from a different search and is appended to the old results. Paging has two more faults. Once load-more reports no more data, it stays in that state after a fresh search that has more pages. A failed load-more also skips a page. The list should page consistently through the search it shows.

Today the refresh listener, the load-more listener and the IME search action all call employeeListPresenter.getEmployeeList with sv_job_select.getText().toString() as the keyword. The clear action passes an empty string after it empties the box. So the search submitted to the server is whatever the box holds at the time of the request. A text-change listener is also registered (the "监听文本改变" comment). I can't tell from here whether it fires requests on its own, and I should check before relying on it. Either way, the box can differ from the search the list came from.

The fix is to remember the keyword that produced the list. I'll keep a field, keyword, that starts as an empty string. It is set only when the user submits a search with IME_ACTION_SEARCH or clears the box, and refresh and load-more send that stored value. One alternative is to keep reading the box and reset the list whenever the text changes. That would fire requests while the user is still typing, and it still leaves a race between typing and scrolling. The stored value separates what has been typed from what has been searched, which is the distinction the user experiences. A refresh still repeats the last submitted search rather than the draft in the box. I think that is correct, because pull-to-refresh means "reload this list".

In the success branch, when the result list is shorter than count, the code calls srl.finishLoadMoreWithNoMoreData(). Otherwise it calls only srl.setEnableLoadMore(true). With SmartRefreshLayout the no-more-data flag probably sticks until it is reset. So after one short result, a later search that returns a full page would still show the footer as finished. I'll call srl.setNoMoreData(false) next to setEnableLoadMore(true) so that a full page reopens paging.

In the failure branch, on a non-1 code the code only stops the indicator. But the load-more listener has already incremented page before the request went out. A failed page-3 request leaves page at 3, and the next load-more asks for page 4, so page 3 is never fetched. I'll decrement page after srl.finishLoadMore() in the branch where page is not 1. Page 1 failures need nothing, because refresh, search and clear all set page to 1 before their requests anyway. I'll update the comment there to say that a failed later page is rolled back. The rollback covers only this non-1 code path. If the presenter reports network errors through a different callback, that path still needs a look, because page would not be rolled back there.

Nothing else in the file needs to change. The request parameters other than the keyword are unchanged at every call site. The page == 1 check that chooses between replacing and appending the adapter contents stays as it is.

A test should check four things. First, typing new text without submitting and then loading more sends the previously submitted keyword and appends to the same results. Second, clearing resets the stored keyword, so a later refresh sends an empty keyword. Third, a short page followed by a new search with a full page re-enables load-more without the no-more-data state. Fourth, a failed load-more on page 2 leaves page at 1, so the next load-more requests page 2 again.